On the new-account registration form, the password and verify-password fields count as matching when they differ only in letter case. A user who types "Secret1?" and then "SECRET1?" passes the check and may end up with a password they did not mean to set. The form should show the password-mismatch error whenever the two entries are not identical.

The validation chain in GalaxyNewAccountActivity checks that both password fields are non-empty. It then compares pwd with verifyPwd using equalsIgnoreCase, and only shows pwd_match_error when that returns false. So a case-only difference is accepted and the form goes on to the captcha check. Passwords are almost certainly stored and compared case-sensitively later, so this comparison hides a real typo. The fix is to use exact String.equals and leave the surrounding non-empty guards and the order of the checks alone. I see no reason to normalise case, trim, or add a second comparison; the two fields just need to agree character for character.

For the test, PushAccountTest already types "Secret124" into the verify field and expects the mismatch error. I'll add a step that types "SECRET1?" against the "Secret1?" password and also expects pwd_match_error. The existing step with the exact "Secret1?" should still move on to verify_captcha_error.